In search results, the selection bar and its More menu act on the wrong pictures. After I long-press one result and use a bar action, the app works on every result in the list, not just the one I chose. So renaming can hit more than one picture, and sharing picks up pictures I never selected. On top of that, the More rows Preview, Slide show, Play with and Move to trash do nothing here. Every bar action, and every More row, should act only on the results the user actually picked. Otherwise users change or lose pictures they never meant to touch.

Today SearchActivity reads its selection from the selector state with getItems(). It does this for the image selector in getSelectedImages() and getImageList(), and for the album selection in the rename click handler and in the check that disables rename for a special album from AlbumLoader. getItems() is probably the full list the selector holds, not the subset the user marked. That explains the symptom: pick one of two camera results, tap a bar button, and both get used. The state also exposes getSelected(), which is what every one of these call sites means, so I switch all of them to it. For the special-album check, this means the item at index 0 is the chosen album rather than whatever sits first in the results. getImageList() still returns a fresh ArrayList, so callers can change their copy without disturbing the selection.

The second problem is the More popup. getSelectedImages() builds the rows, but BaseImageActivity's onMenuItemClick probably has no branch for id_photo_preview, id_slide_show, id_play_with or id_move_to_trash, so tapping those rows falls through. I add an onMenuItemClick override in SearchActivity. It takes the chosen results from getImageList() once and dispatches on getTitleId(). Preview opens showPreview at position 0. Slide show uses showPreviewForGroup. Play with finds the first entry where isVideo is true and hands it to MediaActions.viewImage. Any other row goes to super, so rename and image details keep their current handling. I keep this in the subclass instead of teaching the base handler about search state, because only this screen knows where its selection lives. I still need to check that the helper the trash row calls really brings up the trash confirmation and acts only on the passed list.

Edge cases: Play with does nothing if no chosen item is a video, which is better than failing. Preview at index 0 assumes the list is non-empty. The More button should only show while something is selected, but that is worth checking. The rename path only reads index 0 when the selection is non-empty, and the i == 1 check guards the index-0 read of the album selection.

Tests should seed two camera pictures, search, long-press one, and then act. Sharing should reach ShareActivity. Renaming should produce the new file while exactly one of the two originals remains under its old name. Tapping Preview from More should leave the preview holding one entity. Move to trash, after confirming, should leave exactly one camera picture.